The project uses its own mutable single-value holder, ValueHolder4, in many places where Kotlin's standard object reference holder would serve. We want that standard holder used everywhere, so shared captured state has one consistent type and the project-specific duplicate can eventually go away.

In InputMethodRestarter's run method, two ValueHolder4 instances are created next to each other. They probably collect the results while the queued input commands in inputCommandProcessorExtra.items are walked; the existing comment says StartInput and StopInput set both results, while Show and Hide change only the keyboard one. ValueHolder4 looks like a plain mutable box with an element field. Kotlin's Ref.ObjectRef does the same job and is already in the runtime, so the simplest fix is to construct Ref.ObjectRef here and add its import. Keeping a local type alias or subclass would leave the duplicate type alive, so I won't do that.

Only the declared type changes. Reads and writes of element stay the same, and so should the logic that decides which result each command sets. Other classes that take ValueHolder4 holders (ZipExtraFieldParser, FindDropTargetVisitor, AbortingCollector and others) switch their field and parameter types at the same time. Any remaining ValueHolder4 references still need a look. A test should check that a StartInput followed by Show leaves both results as before.